The u161c helper object still carries a Koin accessor that returns the Android Context from a Koin scope. Probably nothing uses it anymore. It keeps this file tied to Koin's Android extension and to android.content.Context. Drop that dependency so the object holds only the compose content pieces.

Right now u161c mixes two kinds of helpers. There are the composable content pieces, such as Ҝ, which just forwards to content.invoke with the composer and changed flags. There is also ⷒ, a @JvmStatic function that calls scope.androidContext() on a Koin Scope. That one function is why the file imports android.content.Context, org.koin.android.ext.koin.androidContext and org.koin.core.scope.Scope. Its KDoc says the object hosts "Koin's Android helpers", but ⷒ is probably the last of them.

I'll delete ⷒ along with the three imports it needs. I'm not moving it to another object, because the aim is to cut this object's link to Koin, not to relocate it. Because ⷒ is @JvmStatic, Java code elsewhere may call it as a static. Before removing it I need to search the project for callers and switch any I find to call androidContext() directly. If no callers turn up, the fact that everything still builds is the real check. The KDoc mentioning Koin should probably be reworded too.